The series TV category actions row has a binding whose view fields carry generic positional names (firstAction, secondAction, thirdAction, fourthAction), and these are declared only on the concrete binding class. Screens that use this row cannot tell which control is which without knowing the layout order. They also have no shared, named type to code against, unlike other item bindings that are getting the same treatment. The four controls should be exposed under names that say what they do: favourites, recent, see all and watched. Screens should reach them through a common binding type.

Today ItemSeriesTvCategoryActionsBindingImpl extends ViewDataBinding directly. It declares four public final TvTextActionView fields with positional names and assigns them in its own constructor after calling super with 0. The sViewsWithIds table maps R.id.first_action through R.id.fourth_action to 1–4. Callers must use the Impl type and guess meaning from order. I want the views named for their role and held on an abstract parent, ControlsBinding, that screens can depend on. That is the same pattern I'm applying to the trending backdrop and movie category image bindings.

I'll move the four fields into ControlsBinding as favouritesButton, recentButton, seeAllButton and watchedButton. Its constructor will call super(bindingComponent, root, 0) and assign them. The Impl then extends ControlsBinding and just forwards its constructor arguments. I'm choosing a parent class rather than renaming fields in place on the Impl. That way the screens get a stable type that doesn't depend on the generated-style Impl.

The view-id table has to switch to R.id.favourites_button, recent_button, see_all_button and watched_button, keeping indices 1–4. The layout XML probably needs matching ids. Whatever code constructs the Impl must pass views in favourites, recent, see-all, watched order, because the constructor is positional and all four arguments share one type. An order mistake would compile silently. Callers that reference firstAction and the other old names need a look and an update. dirtyFlags stays as it is. A test should inflate the layout and assert that each named field resolves to the view with the corresponding id.